The composable content classes behind several screens have names that describe the wrong thing. The Home screen builds its body from a class named like an animal chart section. Reports uses a generic "form content lambda". The animal form is called a summary panel, and the customer statement is called a farm summary. The customer, breeding and health-record forms are named as stats, summary and detail panes. Anyone reading the screen code has to open each class to learn which screen it belongs to. I want each class, and the comments that mention it, named after the screen or form it actually draws, with no change in behaviour.

In Screens, each screen function builds a content object and hands it to DrawerScreen.topBar through c0.f_2.b. Home wraps an AnimalChartSection around the day's litres, the profit and loss figures, dues and alerts. Reports wraps a FormContentLambda around the month's totals, cost per litre and per-animal figures. The animal editor builds a SummaryPanel as its form and the customer detail screen builds a FarmSummaryContent. The customer editor uses StatsPanel, the breeding editor SummaryScreenContent, and the health record editor DetailPaneContent. None of these names matches the data it is built from, which is what makes the code hard to follow.

I'll rename each class after what it draws. AnimalChartSection becomes HomeContent and FormContentLambda becomes ReportsContent. SummaryPanel becomes AnimalForm and FarmSummaryContent becomes CustomerStatementContent. StatsPanel becomes CustomerForm, SummaryScreenContent becomes BreedingForm, and DetailPaneContent becomes HealthRecordForm. The "Form" suffix goes on the editor bodies so they sit naturally beside the SaveAnimalAction, SaveCustomerAction and similar actions next to them. The "Content" suffix stays on the Home, Reports and statement bodies. I also considered renaming the local variables or the fields inside the classes instead. That would not help, because the locals are already called content and form. The field names inside the classes, such as isVisibleState and headerState, are generic but harmless. Renaming those is a separate and riskier job, since the constructor argument order has to stay in step with the call sites.

Each class lives in its own file, so every rename moves a file. The call sites in Screens change only the type and the constructor name. The arguments stay exactly as they are, in the same order, and so do the group keys passed to c0.f_2.b, such as -1557383402 and -2050893539. Changing a key would alter composition identity, and nothing here calls for that.

The wider clean-up means fixing the comments and the inner content lambdas that still name old classes. AnimalForm's comment compares it to StatsPanel, so that has to say CustomerForm. HomeContent's comment names AnimalChartSection1, and it builds a LazyListContent. That inner class becomes HomeListContent, and the comment has to say so too. ReportsContent's comment refers to DashboardLazyContent, which becomes ReportsListContent. The remaining hunks of ReportsContent still need a look to confirm its call to that class is renamed as well. Other files that construct or refer to these classes probably exist, so I'll search the project for every old name and update whatever turns up.

The main risk is a stale reference. A missed constructor call fails the build, which is easy to catch. A missed name in a comment or string compiles fine and stays wrong, which is why the search matters. I also need to check that none of the new names collides with an existing class in app.dairy.ui before I move the files.

No behaviour changes, so the test is that the project compiles and each screen looks and acts as before. That covers the Home dashboard, Reports, the customer statement and the animal, customer, breeding and health-record editors. Any existing UI tests that look up these classes by name need the new names, and a project-wide search for each old class name should come back empty.